The carousel's layout manager, and the classes around it, call into RecyclerView through short, cryptic member names such as A0, T0, b0, m0, u, v, n and p. Nobody reading or changing the shrink-and-shift carousel can tell which layout hooks are overridden or what state is read. The carousel code should use the RecyclerView and LinearLayoutManager names developers know. That makes the overrides, the scroll hook and the child iteration readable and checkable against the library docs. The carousel's visible behaviour must stay exactly as it is now.

Today CarouselLayoutManager extends LinearLayoutManager and overrides methods named A0, T0, b0 and m0. It calls u(index) and v() to walk the children, F(child) to get an adapter position, and reads fields n and p. From the bodies I can tell what they mean. A0 fills both slots of extraLayoutSpace from T0. T0 returns the width divided by one minus shrinkAmount. b0 calls super and then scaleChildren, so it is the layout-completed hook. m0 wraps the horizontal scroll and rescales when p equals HORIZONTAL. I am mapping these to calculateExtraLayoutSpace, getExtraLayoutSpace, onLayoutCompleted and scrollHorizontallyBy, and to getChildAt, getChildCount, getPosition, mWidth and mOrientation.

The problem is only the names. With cryptic identifiers the @Override annotations can't be checked against the documented API by eye. Anyone tuning the carousel has to guess what u or n is. The fix is to rename and keep the logic. I won't restructure scaleChildren or fold the duplicate getExtraLayoutSpace call into a local, because that would mix a behaviour-neutral rename with refactoring. Every expression stays as it is: the midpoint, the shrink range, the selected test, the translation bookkeeping against the previous child, and the HORIZONTAL guard. getExtraLayoutSpace is deprecated in newer RecyclerView releases, but calculateExtraLayoutSpace still delegates to the same value here, so keeping both is fine for now.

Some details need a look once renamed. mWidth and mOrientation are fields I now reference directly from a subclass. I need to confirm they are reachable from this class against the RecyclerView version in the build. If not, getWidth() and getOrientation() are the fallback. getPosition is called through the class name rather than on this. I need to check that this resolves, since in the library it is normally an instance method. The same renaming has to happen in the other callers so the project stays consistent. SnapScroller's overrides become calculateDxToMakeVisible and calculateSpeedPerPixel. ShareLighterTask and DetailedLighterFragment switch to findViewHolderForAdapterPosition, attachToRecyclerView, scrollToPosition, mTargetPosition, startSmoothScroll and mOnItemTouchListeners. The other changed files probably need the same treatment.

A test should pin down that nothing observable moves. After a layout pass, children are scaled and translated as before. The child within half its width of the centre is reported through fragment.selectItem with its adapter position. Horizontal scrolling still triggers rescaling. Both extra-layout-space slots equal the width divided by one minus shrinkAmount. On the fragment side, snapping, smooth scrolling to a position and the removal animation should behave unchanged.